On the comment screen, deleting a comment can remove the wrong row when the list has changed between sending the delete request and receiving the reply, for example after a load-more or a newly posted comment. After a delete or a new post, the reload may fetch whatever page was last reached instead of the first page. A failed load-more also leaves the paging counter advanced and the footer spinner stuck. The list should stay consistent with the server in all of these cases.

Right now commentDelete reads the id from mBaseCommendBeans.get(position) when it sends the request. On code 1 it calls mCommentAdpter.remove(position) with that same captured index. If rows were inserted or appended while the request was in flight, for instance by addData(0, mMessBean) after posting or by a load-more, the index no longer points at the deleted item, and a different row disappears. I plan to capture the bean itself when the request is sent and look up its current index with indexOf when the reply comes back. I remove it only if the index is 0 or more, because a refresh may already have dropped it. Both the delete and post-comment success paths then call initData() without touching page. If page is above 1 from earlier scrolling, the reload asks for a later page. So I reset page to 1 before initData() in both places.

In initData's onError the body is empty. A failed load-more keeps the incremented page, so the next attempt skips a page, and mTwRefresh never gets finishLoadmore. When page > 1, I decrement it and finish the load-more. I'm assuming load-more increments page before calling initData, and I still need to check that. A test should delete an item after rows shift and check that the right row goes. It should check that page is 1 after a delete or post, and that a failed load-more restores page and stops the spinner.